The workout start screen test only checks that tapping an exercise row launches the description screen with the right extras. It never opens that screen, so a description that shows the wrong name or text, leaves its animation still, shows the wrong muscle picture, or cannot be closed would still pass. I want the row-to-description journey covered from end to end: tap a row, open the resulting screen, and check what the user actually sees and that the close control works. The resource-id references across these tests should also become easier to read.

Right now `listsThePlanAndStartsIt` does a lot. It checks the plan list, the equipment dialog and the start button. In the middle it also clicks `workoutLayout3` and inspects the next started intent: the target class is `ExerciseDescription`, the `exerciseName` extra resolves to "Bear hug pull", and `isAnim` is true. That confirms the start screen packs the intent correctly. It says nothing about whether `ExerciseDescription` does anything useful with those extras, and that screen is where the user sees the result.

I want a separate test for this. The description is its own job, and tucking it into the plan test makes a failure there harder to read. The new `rowOpensItsDescription` opens AbsBeginner at level 1 and clicks `workoutLayout1`, which is Crunches. It takes the started intent and feeds it to `Robolectric.buildActivity(ExerciseDescription.class, intent).setup()`. This launches the real screen from exactly the intent the start screen built, instead of an intent I write by hand. Once that test exists, the intent-only assertions in the plan test add nothing, so I take them out.

The description screen's ids live in `resources.R.id` (`descGenName`, `descGenText`, `imageView`, `imageView2`, `imageView3`), not in `ResourceIdSetOne`, so I reference them fully qualified. The `text` helper currently takes a `WorkoutStartScreen`. I widen it to `Activity` so one helper reads text views on both screens and I don't write a second copy. It only calls `findViewById`, so nothing else about it needs to change.

Here is what the test should pin down. The name view reads "Crunches". The description text starts with "Crunches: ". I check only the prefix so that wording changes in the body don't break the test. The main image's drawable is an `AnimationDrawable` and `isRunning()` is true. The muscles image was created from `resources.ExerciseImages.abs1_category`, which I check through `shadowOf(...).getCreatedFromResId()`. Clicking `imageView3` finishes the activity. The animation is the edge case. The screen probably starts it after layout through a posted runnable or similar, so I idle the main looper after `setup()` before asserting. Otherwise the check could fail even when the screen is correct. The cast to `AnimationDrawable` also fails loudly if a plain bitmap is set, which is a real regression I want caught.

For readability, the test class repeats `ResourceIdSetOne.` on nearly every line. A static wildcard import of `app.resources.ResourceIdSetOne.*` turns these into bare names like `title`, `startWorkout` and `exerciseValue0`. I'll check that no local variable or imported name clashes with them. `message` and `close` in the equipment dialog assertions are the ones to watch, and `title` as well. The workout test gets the same import treatment. It keeps `ResourceIdSetThree` qualified, because only set one gets the wildcard.

The remaining tests, `levelsAndTimedRows` and `titlesAndUnknownPlan`, keep their logic unchanged and only lose the qualifier. I'll run the whole test class afterwards. The new test depends on the AbsBeginner ordering, where row 1 is Crunches, which matches what the workout test expects after Trunk rotations.